The firmware-update tests only cover the happy path, where the user really does power-cycle the lock before pressing Continue on the "restart the lock" prompt. We need coverage for the case where they press Continue without restarting. The app should then ask again rather than fail with "Bluetooth connection failed", and the update should still go through once the lock is actually restarted. For this, the stub lock has to log its power-up when reset, the way a real lock does. The existing firmware offer test must keep passing, and its steps should be shared with the new scenario rather than copied.

Right now the single test in FirmwareOfferTest does the whole update flow inline. It pairs the lock as "Gate", opens the info page and waits for rl_FW_1 to become visible. It then opens the FW_UpdateFormFragment page and presses rl_fw_update twice: once to download, waiting for tv_fw_download to show UI_fw_update_btn, and once to update. Next it waits for the LockFW_ResetPower_cont dialog, calls lock.powerReset(), presses the positive button, and waits until the lock reports "1.1.0" with GlobalVar.BLE_DisConnected set. Finally it asserts that BLE_133_cont never appeared, waits for FW_Update_OK_cont, idles the looper for 50 seconds, waits for LockFW_Done_cont and presses Close. After that it pairs a second lock and does the NFC taps.

The new scenario needs the same front half: pair, open the firmware page, download, update, reach the restart prompt. It then diverges: it presses Continue without a power reset and expects a second prompt. After that it needs the same back half, but against the second dialog and a different target version. Copying twenty-odd lines of UI choreography into a second class would let the two drift apart. So I'll cut the flow at the restart prompt into two static helpers on FirmwareOfferTest. The new test probably lives in the same package, so package-private access is enough.

The first helper returns the prompt Dialog instead of clicking it, so the caller decides whether to restart first. The second helper takes a Dialog and a version string rather than looking up the latest dialog itself. The caller may hold the original prompt or the re-asked one, and the two locks start from different firmware, so the target version has to be a parameter. I considered one helper with a "skip restart" flag, but the new test also needs to idle and assert between the two asks, which a flag can't express cleanly. The original test then becomes a call to the first helper fed straight into the second with "1.1.0", followed by the unchanged second-lock and NFC steps. The file needs an import of android.app.Dialog.

There is one ordering detail. The original looked up positiveBtn before calling powerReset; the helper resets first and then looks up the button. The lookup only reads the dialog's view, so the order shouldn't matter. The "Gate" name stays fixed inside the first helper, which is fine because the offer test's second lock is paired as "Side".

On the stub side, BleLock.powerReset() currently only sets booting and clears the image. For the app to tell a restarted lock from one that wasn't, the stub should log its power-up as event 132 through record(0, 132), like a real lock. Without that, the app would probably keep asking even after a genuine reset, and the offer test itself would stall. The meaning of record's first argument is unclear to me and needs a look before I rely on it. The app-side handling of the re-ask also changes elsewhere and still needs checking, especially that it leaves no BLE link open to fail.

The new test should run in its own sandbox so it gets a fresh app process. It should pin down four things. First, pressing Continue without a reset produces a new LockFW_ResetPower_cont dialog, distinct from the first. Second, after 20 seconds of idle on that dialog, BLE_133_cont never appears. Third, resetting and continuing from the second dialog completes the update to "2.1.0" through to the done message. Fourth, the existing offer test still passes unchanged in behaviour.